Any page opened in the in-app web screen, including another site's page reached through a rover://web link, can use the JavaScript bridges to close the screen or to post actions such as storing an auth token. Only the app's own pages should be able to do this.

Right now `CordovaBridge.exec` calls `activity.finish()` for `ui_popBackStack` without checking which page made the call. `RoverWebBridge.postMessage` parses the JSON and acts on any `action` it finds. Neither bridge knows what the WebView is showing. I want one check owned by `WebViewActivity`, since it holds the `webView` and both bridges can reach it. The check takes the host of `webView.url` and accepts it if it matches the host of `HttpClient.API_SCHEME_AND_HOST`, or if it ends with one of `RWebTransport.roverHosts`. A null url or a null host counts as not our page.

JavascriptInterface calls probably arrive off the main thread, and the WebView's url has to be read on the UI thread. So both bridge entry points move into `activity.runOnUiThread`. There they do nothing unless the cast to `WebViewActivity` succeeds and the check passes. For `ui_popBackStack`, exec still returns the empty string at once, while the finish now happens later on the UI thread.

The test should load an outside page through rover://web and call both bridges: `ui_popBackStack`, then a `cf_auth` message. After each call, the activity must not be finishing.